The recommend-list test opens the brand filter by clicking a view looked up by its resource id, not the control a shopper sees. It should open the filter through the visible "品牌" label, so the test follows the real user path and fails plainly if that entry point disappears.

Right now the test waits for "玻尿酸精华液" and "舒缓修护面膜" to appear. It then calls performClick on whatever findViewById(R.id.agent_view) returns, and waits for the latest popup window. That ties the test to one internal id. If the brand filter is now a labelled tab, which seems likely given the screen work happening alongside (the pay screen now shows "订单编号" and "剩余支付时间"), the id may not point at the control that opens the popup. It could even return null and throw before anything useful is checked.

I'll switch to the click helper the test already uses for "臻颜". I'll run it over the activity's decor view with the text "品牌" and wrap it in assertTrue, so a missing label shows up as a clear assertion failure. This assumes "品牌" appears only once on the list screen. The helper probably clicks the first match, so that needs a look. The steps after it stay as they are: the popup wait, the 50 ms idle, and the "臻颜" click.